The medals screen keeps reacting to download start/finish broadcasts after it has been destroyed. A stale instance toggling its reload and spin views wastes work and can leak the activity. Once the screen is destroyed, it should stop following download activity. This should be covered by a test so it does not regress.

Today MedalsActivity probably registers a receiver with LocalBroadcastManager for the download broadcasts, such as "DOWNLOAD_START", and uses them to switch the reload button and spinner. The registration needs a look, but the test shows the behaviour I care about. After downloads finish, the reload button is visible. If a download-start broadcast still reaches a destroyed instance, it would hide that button, so the receiver is evidently not unregistered on teardown. The fix is to unregister in onDestroy, or in whichever lifecycle callback mirrors the registration, so the receiver holds no reference to a dead activity. The splash screen's countdown needs the same kind of check after destroy.

For the test, I need the ActivityController rather than Robolectric.setupActivity, because only the controller lets me call destroy() on the same instance. After the existing assertions, I destroy it and send a "DOWNLOAD_START" broadcast through LocalBroadcastManager. Then I idle the main looper so any delivery would run. Finally I assert that the reload view is still VISIBLE, which pins down that nothing reached the destroyed screen.